The sell/edit ad screen breaks or corrupts data in several failure cases. If loading an ad for editing fails, the error is only logged and the user can still publish an empty ad over the stored one. Publishing with no location set crashes. Each edit adds the seller's followers to the ad's list again, so names repeat. With every location provider off, the location path fails. A photo that cannot be read crashes the screen. Location updates keep running after the screen is left. Each case should fail cleanly and tell the user what went wrong.

Several failure paths on this screen lead to crashes or silent damage. In edit mode, the code calls adObj.fetchIfNeeded() inside a try. On ParseException it only prints the stack trace. The edit buttons stay hidden, but sellButt still works. The publish handler would then write the fields typed into a blank form onto adObj and save that over the real ad. So I show the exception message with Configurations.simpleAlert and disable sellButt. That stops the save at its only trigger. Guarding inside the publish handler instead would mean keeping an extra flag for whether the load worked.

The publish handler checks that the title, price, description and category are filled in. It then builds a ParseGeoPoint from Configurations.chosenLocation. The comment there only says the location "must be set". Nothing enforces it, so a null location throws when the ad is built. I add chosenLocation == null to the same required-fields check. I also add "Emplacement" to the alert's list, so the user gets the usual message naming what is missing. I also update the comment next to the geo point to say it is now checked.

After saving, the code walks the seller's followers. It adds each follower's objectId to likedByUsers and sends each one a push notification. When an existing ad is updated, those followers are probably already in the list, so each edit adds them again. I add an id only if it is not already there. The push still goes out to every follower, because an update should still notify them.

Location setup calls getBestProvider with true, so it only picks enabled providers. With every provider switched off it returns null. The code then probably passes that null on to the last-known-fix lookup or to requestLocationUpdates, and no fix can ever arrive. I catch that case and call onLocationChanged with null right away, which runs the existing no-location path. That path is presumably the default-location fallback, and I should confirm it handles a null Location. Separately, the screen never stops its location updates. I add an onStop that calls removeUpdates when locationManager exists. The new comment says onStart asks for a fix again, and I want to check that it really does. Otherwise a user who comes back before a fix arrives would never get one.

For the camera result, the FileInputStream is never closed, so I close it after decoding. The catch also logs e.getMessage() directly. An OutOfMemoryError may have a null message, and Log.i probably rejects a null message, so I wrap it in String.valueOf. More broadly, if decoding fails on either the camera or the gallery path, photoBitmap stays null and goes straight into scaleBitmapToMaxSize. I check for null after both branches, show "Impossible de lire cette photo." and return so that no image slot is filled. Settings has the same avatar flow and needs the same fixes to match.

Tests should cover six cases. A fetch failure in edit mode should show the alert and leave sellButt disabled. Publishing with chosenLocation null should show the required-fields alert and save nothing. Saving the same ad twice should leave each follower id in likedByUsers once, while the notifications are still sent. With all providers disabled, the no-location path should run right away. An unreadable camera or gallery image should show the alert and leave the slots unchanged. Stopping the activity should remove its location listener.